Songs queued for offline download never actually download. Rows in the download_item table sit in the queued state (2) forever: the download request is scheduled, but nothing picks the rows up and hands them to the downloader. Queued songs should start downloading. Their progress should be written back to the row. A finished file should land in its album's folder under smartisan/music/cloud, where the song lists look for downloaded tracks, and the row should end as done (8) or failed (16). Without this, the download button does nothing visible.

Today the service schedules a download by posting MSG_BEGIN_DOWNLOAD with a 300 ms delay, unless one is already pending. In the handler, every message other than MSG_INIT and MSG_SYNC_USER_DATA falls through to super.handleMessage. That means MSG_BEGIN_DOWNLOAD and MSG_SYNC_DOWNLOAD are accepted and then dropped. Nothing reads download_item, so rows with download_state 2 never move. That is the whole cause: the trigger exists, but nothing handles it.

I'll route both messages to a single beginDownload method in the service. It queries download_item for rows in state 2, asking only for _id, title and album. For each row it registers a progress listener with com.ixderex.music.download.DownloadManager and calls addDownload with DEFAULT_DOWNLOAD_BITRATE and MusicManager.TYPE_DOWNLOAD. I'd rather reuse that downloader than write my own fetch loop. It already resolves the stream, handles bitrates and reports status and byte counts through callbacks, so my part is only to translate those callbacks into row updates. The cursor is closed after the loop.

The progress callback writes current_size, total_size and a percentage. The percentage is guarded so a zero or unknown total gives 0 instead of a division by zero. The status callback has three outcomes. STATUS_SUCCESS and STATUS_ALREADY_EXIST mean the file is there: I look up the DownloadEntry for the song and bitrate to find its save path, file name and extension. Any status at or above STATUS_BAD_REQUEST marks the row 16. Everything else is an intermediate state, so I return without touching the row or removing the listener. For the two terminal outcomes, I remove the listener before updating the row, so a late callback can't overwrite a final state.

On success the file has to move to where the lists look for it. That is the first storage dir for /smartisan/music/cloud/, then a folder named after the album with leading dots stripped, so an album like ".hack" doesn't become a hidden directory. The file is named songId_ plus the sanitized title plus the original extension, which keeps file names valid and unique per song. The move only counts if the directory exists or can be created and renameTo succeeds. On success the row gets state 8, progress 100, file_path and _size, and I hand the path to MediaScannerConnection so it is indexed. A failed move marks the row 16 rather than claiming a file that isn't there.

Some edge cases need a look. renameTo fails across filesystems, so if the downloader's save path is on a different volume from the cloud folder, every download ends up as 16. I need to check where the save path points. Rows stay in state 2 until a terminal callback arrives. If beginDownload runs again while a download is in flight, addDownloadListener and addDownload are called a second time for the same id. I should check whether the downloader deduplicates that. The album and title could be null in the table, and I should check how stripLeadingDots and sanitizeFileName handle null.

Tests should check the following. A state-2 row reaches addDownload, and a row in any other state does not. A success callback yields state 8, progress 100, a file_path under the album folder and the moved file on disk. An already-exists callback behaves the same way. A status at or above bad-request yields 16. An intermediate status leaves the row untouched. Progress writes the right percentage, and 0 when the total is 0. Both MSG_BEGIN_DOWNLOAD and MSG_SYNC_DOWNLOAD trigger the scan, while MSG_SYNC_USER_DATA still goes to mUserDataManager.sync().